Saving from the erase and create-blur screens is unreliable. The picture is taken only when the background save starts, so a stroke or undo made while "Done" is saving ends up in the saved image. When saving fails, the user is not told, and the share screen may open anyway with no file. The bitmap that the capture screen passes to the create-blur editor may also stop being usable once that screen closes.

Users should get exactly what was on screen when they pressed Done, and a clear "Could not save the image" message when saving fails. The tests should hold all of this in place.

Today the erase test draws a stroke, renders one frame, presses Done and reads the saved PNG. Nothing happens between the press and the save. In the create-blur test, CaptureLayout is built with setup().get() and never destroyed, the stroke goes in as one drag, and the check for the softest contrast scans every row of the saved image. None of these steps can catch a capture taken late, a failed save, or a handed-over bitmap that goes bad when CaptureLayout finishes.

The cause is in the save tasks. EraseBlur's SaveTask hides the cursor and calls captureView(midLayout) inside saveInBackground, and GradientFocus captures inside captureAndSave. So the image reflects whatever the views hold when the background step runs, not when Done was pressed. When saveBitmap fails, savedPath or sharePath stays null, yet the post-save step still goes on toward the share screen. CaptureLayout stores getDrawingCache() directly, and that cache is recycled when the screen finishes. I am moving the capture into the task constructors, which run on the UI thread. I am also adding the "Could not save the image" toast with an early return, and copying the drawing cache. The create-blur activity probably needs the same capture move, and I still need to check that.

To test the timing, the background step has to be held back while the UI keeps taking input. Sleeping or pausing the main looper cannot place a stroke between the press and the background work in a fixed order. Instead, TestSupport gets a helper that points ShadowPausedAsyncTask's executor at a list and returns that list. The test presses Done, draws a stroke 100 pixels higher (or presses undo), and only then runs the held runnable. The saved file must still show the band only where the first stroke was. TestSupport.touch becomes public so that one stroke can be split into down, move and up events.

For the failure case, I empty and delete the storage folder, then create a plain file at its path so that saving cannot create the directory. A second press of Done queues a second runnable, and I take it with remove(0) as well. After that I idle the main looper so the post-execute step runs. The test then expects the exact toast text and expects getNextStartedActivity to be null.

In the create-blur test, I keep the ActivityController and destroy CaptureLayout after the handoff, so the test only passes if the bitmap survives. A small helper renders the view and returns the alpha at one point. While the finger is still down, the frame at (120, y) must already show the stroke, with alpha under 200. After undo the alpha must be fully 255, and after redo it must drop again. Redo rebuilds strokes from undoStack. EraseBlur's redraw sets erasePaint's stroke width but not its mask, so I am setting the mask too, which keeps a redrawn stroke as soft as the original. The create-blur editor probably needs the same fix.

One edge case: the blur's soft edge lowers contrast in the first and last 20 rows. Scanning all rows could therefore find a low minimum that has nothing to do with the stroke, so the scan skips those rows. There are also some smaller fixes alongside. The home dialogs are dismissed before going to LauncherActivity, and the PNG output streams move to try-with-resources so a failed compress does not leak the stream.